The movie web-play fragment still points at an event annotation, a shared helper and a click-listener wrapper that the rest of the app no longer uses. The sibling screens (TV play, stream details, the web stream activity) now rely on the common helper package, the standard EventBus subscribe annotation and the guarded click listener. As it stands, this fragment is out of step with them and may not build or receive events. It should use the same shared pieces, with no change in behaviour.

Today the fragment marks `onMessage(ValidatedStrings)` with `bus.MessageHandler`. It calls `saveEpisodeHistory` through `fragmentdispatch.CommonHelper`, and it wraps three of its `MoviePlayWebClickHandler` instances (ids 2, 3 and 4, on `errorLine` and twice on `lines`) in `view.click.ClickListener`. `TvPlayFragment` already made this move. It uses `org.greenrobot.eventbus.Subscribe`, `common.CommonHelper` and `view.click.ClickGuardListener`, and the stream-details fragment is doing the same, while the web stream activity has moved to `Subscribe`. This fragment is the one left behind. If those older types are being dropped, it will stop compiling.

The fix is to swap the imports and the three listener constructions, and keep the rest. I would rather not add another shim that forwards the old names, because that keeps two parallel sets of helpers alive. `ClickGuardListener` already takes the same two arguments, the handler and the view, so each call site stays the same shape. `MessageBus.getDefault()` stays as it is. The `statusBtn` wiring through `Oooo000_2.OooOoO0` is not touched.

The risk is silent: an event method with the wrong annotation simply stops getting events, and nothing fails at compile time. I still need to confirm that `bus.MessageBus` looks up `@Subscribe` methods, which it probably does since `TvPlayFragment` depends on it. `onMessage` is public, which EventBus requires. I also need to check that `common.CommonHelper` has a `saveEpisodeHistory` that accepts the watch-history object. And `ClickGuardListener` probably debounces repeated taps, so I should make sure rapid taps on `lines` don't lose a click that matters.

A test should post a `ValidatedStrings` and check that the deferred `StreamDeferredAction` runs. It should also click `errorLine` and `lines` and check that the matching handler ids fire.